The identification screen shows its two tabs (online and real) as fragments in one container. When the activity is recreated, for example after rotation or after the system kills and restores it, the screen ends up with duplicate or overlapping fragment content. The old fragments come back from the saved state, and fresh copies are stacked on top of them. After a restore the screen should look and behave as it did before: one instance of each tab, the correct tab visible, and each tab's state kept. This matters because users see garbled, layered content and lose what they entered.

Right now `MyIdentificationActivity` always creates new instances of both fragments through `RouterFragmentPath.User`. It also starts `mContent` as a bare placeholder `Fragment`. `showFragment` compares the target with `mContent`. If the target is not yet added, it hides `mContent` and adds the target to `R.id.frame` without a tag. On a fresh start this works. After recreation, though, the fragment manager has already re-attached the old fragments to `R.id.frame`. The activity knows nothing about them, so it adds a second online or real fragment over whichever restored one is still visible. The restored fragments are orphaned: the visible one stays visible, and the tab listeners can never hide them.

I want to reuse what the fragment manager already holds instead of creating duplicates. For that, the fragments need stable tags when they are added. In `showFragment` I will pick `TAG_ONLINE` or `TAG_REAL` depending on which field the target matches, and pass that tag to `add`. At setup, I look each fragment up with `findFragmentByTag` and only create a new one when the lookup returns null. I also point `mContent` at whichever found fragment is not hidden. Without that step, the later `showFragment` call would hide the placeholder and leave the restored visible fragment on screen next to the new one. The other approach, skipping state restoration for fragments, would throw away the per-tab state the current design is meant to keep.

There are a few edge cases. If the restored visible tab matches `type`, then `mContent == mFragment`, so `showFragment` does nothing, which is correct. If it does not match, the target is already added, so the existing hide/show branch handles it. If nothing was restored, `mContent` stays the placeholder, which is the current behaviour. I still need to check that `fragmentManager` is assigned before this setup code runs. A test should recreate the activity on each tab and assert that exactly one fragment per tag exists in the container, that only the expected one is visible, and that tab switching still works afterwards.